A lipstick with two colours can only show them side by side today. Users want the two colours to be able to blend into each other, either across or up and down. The lipstick's data therefore has to record how its colours are laid, with side by side staying the default.

YMKPrimitiveData holds the lipstick's colour data. I find no place there to say how a two-colour lipstick's colours are laid, so every such lipstick can only be side by side. I want a three-way choice: none, horizontal and vertical. An enum fits this better than a boolean or an int flag, because it names each case and can take new cases later. An isNone helper lets callers test for the plain case without comparing against the constant. I put the enum inside a small immutable LipstickStyle holder instead of passing the mode around bare. That leaves room for later looks that are not colours. A shared DEFAULT using NONE keeps today's behaviour for any lipstick that sets no style.

The constructor marks its argument @NonNull but does not check it, so the mode could still be null. Callers that build, apply or save a lipstick probably need to carry the style through, and that still needs a look. A test should check that DEFAULT reports NONE and that isNone is false for HORIZONTAL and VERTICAL. It should also check that the style returns the mode it was built with.